In the login screen's fragment, the extra returned from the registration page is held in a variable called `str`, and the back-button setter takes a parameter called `bool`. Neither name says what it holds, which makes the code harder to read. Give both descriptive names without changing behaviour.

In `onActivityResult`, when the result is `RESULT_OK` and `data` is present, the fragment reads the "data" extra into `str`. The comment says this extra is the phone number the registration page sends back, and the value is then put into `etPhoneNum`. `setIsShowBack(boolean bool)` just assigns the field `isShowBack`. I rename the local to `phoneNum` so it matches `etPhoneNum` and the comment. I rename the setter's parameter to `isShowBack`, the usual setter style, which means the assignment has to go through `this.isShowBack` so the field isn't shadowed.

This is a naming-only change. The method signature, the order of calls (`changeToLogOut`, `setText`, `requestFocus`) and the extra key "data" stay the same, so callers of `setIsShowBack` need no edits. I leave the `StringUtil.isNull` check exactly as it is. What that helper returns for empty input is worth a separate look, but it is out of scope here. Existing tests, if any, should pass unchanged. The one thing to pin down is that `setIsShowBack` really does update the field after the rename.